The preference helper is called through accessors with an unexplained "2" suffix, used throughout the power-mode, settings and traffic code. Callers should instead use one plainly named set of accessors, so preference access reads clearly and stays consistent. Stored keys, defaults and behaviour must not change.

In `onReceive`, the timer receiver first checks `lowpower_changemode_enable` with a default of false. If it is not set, it reads `timeing_changemode_aftermode` (default "2") and `auto_changemode_premode` (default "1") using the suffixed helpers. The same keys are written and read in `PowerModeManager`: `setAutoChangeMode` stores the pre-mode, and the alarm scheduling reads the start and end times and both modes. Because one piece of code writes a value that another reads, I am moving every caller at once. If I moved only some of them, the receiver could probably end up reading a different store, or a different default, from the one `setAutoChangeMode` writes to. The same applies to the settings screens and the traffic screen, so they change together, and I still need to check the files that are not in front of me.

Each key string and default stays exactly as it is. That includes the misspelled `timeing_changemode_aftermode`, which the settings summary is documented as having to match. A test should call `setAutoChangeMode` and then check that the receiver sees the same pre-mode. It should also confirm that unset keys still give back "2", "1" and false.